The ad popup window still talks to the backend over plain HTTP. It does this for the ad lookup request, which carries the operator ID, FKEY and timestamp, and for the ad image it then loads. All traffic between the app and its servers should move to HTTPS. This screen should use encrypted connections for both the request and the image, and nothing else about its behaviour should change.

Right now the constructor of Main_AdPopuWindow builds the getAdByPosition.do URL by hand with an "http://" prefix. It appends OPERID, COVERS=C, the FKEY from c2BHttpRequest.getKey and TIMESTAMP, then sends it with request code 4. When the response parses into a ReAdVO with at least one entry, the first ad's PICURL is added to an "http://.../images/" prefix and passed to ImageLoadUtils.loadImage. Both of these literals have to change. If only the request moves to HTTPS, the image fetch stays plain.

The fix is to change only the scheme to "https://" in both strings. Host, path, query parameters and request code all stay the same. The same hardcoded prefix appears in many other screens, and the sibling fragments and activities are getting the same edit. I'm keeping to that pattern rather than adding a shared base-URL constant, so the change stays narrow. I still need to check that the server presents a certificate the device trusts, and that C2BHttpRequest and the image loader follow HTTPS URLs without extra setup. A test should confirm that the popup's request URL and its image URL both start with https. It should also confirm the query string is built exactly as before.